The task that downloads the MDM server's certificate has literal strings baked into it. These include the configuration keys it reads for the server address and HTTP port, the "AVALANCHE" server-type value, and the two certificate paths for Avalanche and Atlas servers. The same keys and values are typed out by hand in other tasks and in DeviceAPI, so a typo or a rename in one place goes unnoticed. The task should read from the same shared named definitions the rest of the agent uses. Its behaviour should stay exactly as it is today.

Right now doInBackground reads the server type from DeviceAPI.getMDMServerType(). It treats the server as Avalanche when that type is null, empty, or equal to "AVALANCHE". It reads "mdm.server.address" and lowercases it, then reads the HTTP port from "mdm.server.port.http". It picks "/mdm/wam/server.crt" for Avalanche and "/mdm/api/v1/server.crt" otherwise, and builds a plain-HTTP URL from the parsed host, that port and the path. Those same key strings are written elsewhere: DownloadEULATask stores "mdm.server.type", "mdm.server.address" and "mdm.server.port.http". Nothing ties the reader and the writer together except matching literals.

I'm moving the keys and the Avalanche value onto the shared Configuration model, the same place the other tasks and DeviceAPI are switching to. The certificate paths are protocol-specific, so they belong on IAvalancheConstants and IAtlasConstants alongside each server's default ports. Another option would be a private constant in this class, but that fixes nothing, because the writer side would still hold its own copy of the string. While I'm here, the isAvalanche expression is a double negative wrapped in a ternary: "(!empty && !equals) ? false : true". By De Morgan that equals "empty || equals", and I'll write it that way. Null and empty types still count as Avalanche, so the fallback is unchanged.

The constants have to carry exactly the old values: "mdm.server.address", "mdm.server.port.http", "AVALANCHE", and both certificate paths. Otherwise stored settings stop resolving. That needs a careful look at Configuration and both interfaces. A test should give a null type, an empty type, "AVALANCHE" and "LDMS", and check the resulting URL path and port for each. It should also confirm that a stored address with a scheme, port or path still reduces to just the host.